The movie screen no longer builds against the download helpers it uses. It still registers the video/subtitle pair through a setter call, and it passes folder names to the download-path builder under the old argument names. Both have since changed. Movie and series downloads with a Persian subtitle should work again. The pair should still be recorded before either file is queued, and the video and subtitle should land in the same series, season and quality folder. Until the screen compiles, nothing that depends on it can be built or shipped.

The fragment handles download choices in a `when (type)` block. For case 0 it first records a `DuoDownload` built from `fileLanguage.downloadLink` and `fileLanguage.persianSubtitleLink` (empty string if null). It does this by calling `DuoDownloads.setDuoDownloadDetail(...)`, and the surrounding comment says this happens before either download is queued. Then it calls `downloadSystem.addDownload` for the video and the subtitle. Each call gets a directory from `requireContext().generateDownloadPath(...)`, taking the series folder from `viewModel.seriesDownload`, the season from `selectedSeasonDl` and the quality from `selectedQualityDl`, each defaulting to an empty string. The file name comes from `fileName` plus `fileFormat` or `subtitleFormat`.

Two things break this. First, `DuoDownloads` now exposes the pairing as a mutable companion property, `duoDownloadDetail: DuoDownload?`, a single process-wide slot. There is no setter-style function any more, so the call no longer resolves. Second, the fragment names the arguments to `generateDownloadPath` as `folderNameSeries`, `folderNameSeason` and `folderNameQuality`. The helper probably now takes `folderName`, `seasonName` and `qualityName`. I still need to look at its declaration to confirm the names and their order before relying on that.

For the first, I assign the property directly and leave the `DuoDownload(...)` construction exactly as it is. The existing closing parenthesis can stay as a grouping paren around the constructor, so the change is just the left-hand side. `SeriesQualityDownloader` is being moved to the same assignment form. Keeping both callers alike means one convention for registering a pair. I could add a small setter back onto `DuoDownloads` to avoid touching the callers. But that would give two ways to write the same slot, and the class clearly means the property to be the interface.

For the path builder, I keep named arguments rather than switching to positional ones. All three values are plain strings, so a positional call that swapped season and quality would still compile and would quietly scatter files into the wrong folders. Named arguments make the mapping explicit. The series folder goes to `folderName`, the season to `seasonName` and the quality to `qualityName`. The mapping is repeated identically in each `addDownload` call in this block, and every one has to change together. If any call is left on the old names the file still won't compile. If one is mapped differently, the video and its subtitle would end up in different directories.

Edge cases stay as they were. Every value still falls back to an empty string, so a missing season or quality gives whatever path the helper builds from empty segments; that behaviour belongs to the helper, not this fragment. The pair is still recorded before any download is added, which the comment relies on. Because the slot holds only one value and each assignment overwrites the last, starting a second paired download before the first is handled replaces the earlier pair. This change does nothing to address that. Other code that calls `setDuoDownloadDetail` or uses the old argument names probably needs the same treatment, and a project-wide search should find it.

A test should pin down three things. After choosing option 0, `DuoDownloads.duoDownloadDetail` holds a `DuoDownload` with the expected video and subtitle links, and it is set before `addDownload` runs. Both `addDownload` calls receive the same directory, built from the selected series, season and quality folders in the right positions. And the file names end in `fileFormat` for the video and `subtitleFormat` for the subtitle. A check with distinct season and quality strings would catch a swapped mapping.